The Robolectric host session that drives the app screen by screen has two gaps. The device has no known position, so any screen that asks for location gets nothing. Activities also never go through the pause, stop, restart and resume steps Android performs when one screen opens on top of another or closes back to it. Screens that depend on location or on those lifecycle callbacks therefore behave differently from a real phone. The session should give the device a position at the city centre and run the normal lifecycle transitions.

Today `run()` builds IntroActivity straight away, and the location service has no enabled providers and no fixes. Code that reads a last known location or listens for updates gets nothing. I want both GPS and network providers enabled, each with a fix at 52.0325, 23.1149 stamped with the current time. That way it doesn't matter which provider the app asks for, and a freshness check on the fix probably passes. This has to happen before the first activity is set up, because setup may already query location. The shadow `LocationManager` from the application context is enough. I don't need a fake service.

In the navigation loop, a newly started activity is put on the stack with `setup()` while the one below stays resumed. When a finishing activity is popped, the activity underneath never resumes. Android pauses the lower activity, brings up the new one, then stops the lower one. I'll do the same, and after popping a finished activity I'll call `restart().resume()` on the new top, skipping it if it is finishing too. The loop will then pop that one on its next pass, so it is never revived only to be destroyed. Intents that leave the app leave the stack alone. A check should confirm that a screen's `onResume` runs again when the user returns to it, and that it receives the city-centre position.